The batch-unlock log screen handles pull-to-refresh with its own inline handler, while its sibling list screens are moving to one common refresh behaviour. It should use that common behaviour too, so refresh logic lives in one place and a pull restarts the log from its first row.

Today `BatchSubscribeLogFragment` sets a lambda on `refreshLayout` that just calls `model.requestLog(0)`. The shared refresh listener in the genre "more" package picks its action by a kind constant. A comment in `GenreMoreFragment` says that listener is waiting on the reader's same-author page, this batch-unlock log and the web page fragments. So I hand it `this` plus `KIND_BATCH_SUBSCRIBE_LOG` instead of keeping a one-off lambda. Copying the logic into each fragment is what brought us here.

For the listener to reach the fragment's view model, I add small internal extensions on `Lazy<BatchSubscribeLogViewModel>` in the genre.more package. `load(offset)` forwards to `requestLog`, and `pager` exposes the repository so the listener can reset paging. This probably means `model` is a lazy delegate, and I still need to check that its visibility lets the listener read it. The spinner is still cleared by `showPage` through `resultSubject`, and load-more still uses `mAdapter.data.size`. A test should pin down that a pull asks for the log from offset 0 and that the result still reaches `showPage`.